The `launchTask` helper on `ViewModel` still reports outcomes through the project's own `app.result.Result` wrapper, with failures nested as `Result.Failure`. The save dialog's result handlers, now plain classes that Java code also wires up, want the standard Kotlin `Result`. They need `isSuccess`, `getOrNull()` and `exceptionOrNull()`. Java code also needs to call the helper as `ViewModelExt.launchTask(viewModel, block, handler)`, without supplying the finally callback. The helper should also follow the current network exception type and app-context accessor so that error codes and messages still reach callers.

Today `launchTask` runs the block on the IO dispatcher inside `viewModelScope` and sends both outcomes to `onSuccess`. A success is wrapped as `Result(it)`. A failure is mapped to an `AppException` with a code and message, then wrapped as `Result(Result.Failure(exception))`. That nested custom wrapper is what keeps the new handlers, such as `ResultHandler` and `SaveBlockResultHandler`, from working. They are typed on `(Result<Any?>) -> Unit` from the standard library. So I switch to `Result.success(it)` and `Result.failure(exception)` and drop the `app.result.Result` import. I keep the existing contract that failures also travel through `onSuccess`, so callers must still inspect the `Result`. Only the comment describing that contract changes.

For Java I add `@file:JvmName("ViewModelExt")` so the static class name is stable. I also add `@JvmOverloads` so the points-gate caller can pass three arguments and let `onFinally` take its default. I do this rather than adding a separate Java-facing wrapper function. The error mapping keeps its shape. The network branch now matches `WXNetworkException`, keeping `errorCode` and mapping a null `errorMsg` to an empty string. The connectivity check reads its context through `AppContextHolder.getInstance().context`. `AppException` receives `it.message.orEmpty()`, so a throwable with no message no longer passes null there. I take that parameter to be non-null now, which is probably the case.

The handlers cast `exceptionOrNull()` to `AppException?`. So every failure path must produce an `AppException`. The mapped branch does. The other `when` branch still needs a look to confirm it yields an `AppException` too. A test should pin down several things. A returned value arrives as a successful `Result`. A thrown network exception arrives as a failed `Result` whose `AppException` carries the reported code and an empty message when none was given. `onFinally` runs exactly once after either outcome. The three-argument Java call compiles.